The share screen should let users send their exported artwork to other apps that accept an image. The older share presenter also needs to attach to this fragment and to know whether the artwork is drawn in multiply mode, so the legacy sharing path keeps working.

ShareFragment already builds itself from an intent's extras, but it has no way to hand an exported image to another app. It also gives the legacy SharePresenter in com.ixtafen.color.share nowhere to attach and no place to read a multiply setting from. I give the fragment a public multiply flag, a public legacyPresenter field with a setPresenter setter, and a showShare(Uri) method. That method builds an ACTION_SEND intent typed image/png, puts the uri in EXTRA_STREAM and opens a chooser titled with R.string.share. Using the system chooser keeps the fragment free of any knowledge of the target apps.

The fields stay public and plain because the presenter probably reads and writes them directly. That presenter and its callers still need a look so that they call setPresenter and showShare. A test should check that the started intent's action, type, stream extra and chooser title are what showShare sets. One open point: the intent adds no read-URI permission flag, so I should check whether the exported uri can be read by the receiving app.